Several parameter, local and field names across the app are cryptic or misleading. Examples are the adapter constructor's `itdFragment`, `finalPref1`, `temp`, `r`, `transactionPreferences` for plain profile preferences, and trailing-underscore fields in Truck. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

The `ItemDetailAdapter` constructor takes an `ItemDetailFragment` under the parameter name `itdFragment` and stores it in `mFragment`. The abbreviation is unclear. Elsewhere the same habit appears: vague locals such as `temp` and `r`, a preferences handle called `transactionPreferences` that just reads profile values, and Truck fields `status_` and `log_` with trailing underscores. I'll rename the parameter to `itemDetailFragment` and update the one assignment that uses it. The constructor signature and the `mFragment` field stay the same, so callers need no change.

This is purely a rename, so nothing runs differently. The screen-width arithmetic and the request builder wiring stay as they are. The Truck fields are public, though. Renaming them means I have to check every other reference to `status_` and `log_` in the project, or the build breaks. The JSON keys "status" and "log" already match the new names and are untouched. A clean compile plus the existing behaviour checks should be enough, and no new test is needed for a parameter rename.